The Oppo map fragment is hard to read because of its naming. It imports MapPlaceInfo under the alias PlaceInfo and XmlResources under the alias Styles, even though the resource is an XML preference file and not a style. Some parameter names say little or are misspelled: onCreatePreferences takes "bundle" and "string", and onGetSuggestionResult takes "oppoSugGestionSearchResult". I want these to use their real type names and meaningful parameter names, matching the cleanup being done in the Amap fragment. Behaviour must not change. This is purely about making the code easier to follow and search.

The fragment aliases two imports. MapPlaceInfo is imported as PlaceInfo, and XmlResources as Styles. The Styles alias is misleading, because it is only used to load oppomap_settings_preference through addPreferencesFromResource, and that is a preference XML, not a style. The PlaceInfo alias hides the real type, so a search for MapPlaceInfo misses the places this class builds or receives one. That covers the loop in onGetSuggestionResult and the onPlaceSelected override. The sibling Amap fragment is getting the same treatment and is dropping its PlaceInfo alias too, so this file should match.

I'll drop both aliases and refer to MapPlaceInfo and XmlResources directly. I could keep the aliases and give them better names, but an alias for a type that has no name clash only adds a layer of indirection. Full names keep the two map fragments consistent. In the same pass I'll rename the parameters. onCreatePreferences gets savedInstanceState and rootKey, the names the preference framework uses. The suggestion callback gets suggestionResult in place of the oddly capitalised oppoSugGestionSearchResult. Kotlin overrides are matched by signature, not by parameter name. I should still check whether anything calls these methods with named arguments. Changing a parameter name in an override can trigger a compiler warning if it differs from the supertype's name, so the new names should ideally match the interface declarations.

I also need to update every remaining use of the old names inside this file. That means the addPreferencesFromResource call, the null check on allSuggestions, the for loop over it, the MapPlaceInfo constructor call in that loop, the onPlaceSelected parameter type, and the comment that says a string and its PlaceInfo are added together. The comment should name MapPlaceInfo so it stays accurate. Nothing else should move. The clearing of searchResults, the isShieldedKeyword early return, filterSuggestion, and the poiId check all stay as they are.

There is no runtime behaviour to test beyond the code compiling. Type aliases and parameter names vanish at compile time. The thing to confirm is that onCreatePreferences still inflates the same XML resource, and that the suggestion flow still fills suggestions and searchResults in the same order, one entry per accepted suggestion. An existing test of the suggestion flow, if there is one, should pass unchanged.